The month view's pager adapter constructor, and the one in the day-detail dialog, both take a FragmentActivity argument that is never used. Both adapters are hosted by a fragment. The extra parameter misleads readers into thinking the activity matters. Callers also have to pass it, even when the activity may be null. The unused argument should be dropped from both adapters and from their call sites.

In MonthViewFragmentSG, the inner FragmentAdapter takes a MonthViewFragmentSG?, an activity of type FragmentActivity?, and the list of dates. It only passes fragment!! to FragmentStateAdapter, which ties paging to this tab's child fragment manager and lifecycle, as the doc comment says. The activity parameter is not a val or var, so it is not a property, and the constructor does not use it. It is dead weight. The call site passes `activity` anyway. The dialog's FragmentAdapter has the same shape: it hands the dialog itself to FragmentStateAdapter and ignores the activity.

I'll remove the parameter rather than start using it. Building the adapter from the activity would tie the pages to the activity's fragment manager, which is wrong for a pager nested in a tab or a dialog. I'll update the one constructor call in each file. Once the parameter is gone, the FragmentActivity import in this file is unused, so it goes too. The dialog still needs it for mContext.

While I'm in the dialog code, the base dialog's dismiss sets isShown through a try expression where both branches return false. Moving the clear after the try/catch makes the intent plain, and the behaviour stays the same.

A test only needs to confirm that both pagers still build and page as before.